The lazy serializer suppliers for the chat completion models are wired to the wrong types. The message list of the completions input builds an ArrayListSerializer of ChatRecordSerializer instead of the chat content serializer. The candidates and extensions suppliers are tied to a candidate-list holder's companion instead of the remote response body's. Requests and responses need to serialize with the right element serializers so chat calls encode and decode correctly.

In SwitchSupplier, index 10 touches ChatCompletionsInput.Companion and then returns an ArrayListSerializer over ChatRecordSerializer.INSTANCE. The input's list elements are chat content entries, so the element serializer should be ChatContentSerializer. Indices 11 and 12 build the candidates list serializer and the string-to-JsonElement map serializer. Both first read ChatRemoteCandidateListHolder.Companion. Those lazies belong to ChatRemoteResponseBody: its childSerializers comment says only candidates (3) and extensions (4) need one built on first use. So the companion touch should point at ChatRemoteResponseBody instead. That class gets a SerializerCompanion5 Companion field so the reference resolves.

The returned serializers for 11 and 12 stay as they are; only their owner changes. I am not reworking the switch into per-class suppliers, because the single-dispatch shape is used throughout. Whether ChatRemoteCandidateListHolder still has other users needs a look. A test should round-trip a completions input with several content entries, and decode a response body with candidates and an extensions object.